ForegroundTracker keeps only one tracker at a time. When it is asked for a different Application and then the earlier one again, it builds a fresh tracker. That tracker is registered on the same app a second time, and the earlier listeners and started count are lost. Each Application should keep exactly one lasting tracker.

Today get holds one static instance and its app. Whenever the passed Application differs from the stored one, it replaces the instance. Going A, then B, then A registers a second tracker on A while the first stays registered. The result is doubled lifecycle callbacks, listeners attached to an orphaned tracker, and started counts split across objects. The static field also keeps the last Application strongly reachable. This probably bites tests, which build a fresh Application per run.

I'll keep trackers in a WeakHashMap keyed by Application and drop the app field. That way no tracker value refers back to its key, so entries can still be collected. Clearing the old instance on a switch would not be enough, because the old tracker would remain registered on its app. Access stays under the synchronized get. A test should check that get(A), get(B), get(A) returns the same A tracker, and that onApplicationBackground and the counts fire once per transition.